Error reports ("correct" submissions) sent from the article screen can arrive with a broken or truncated article link. When the share link contains its own query string or special characters, it corrupts the report request. The server should receive the full article link intact.

The correction request is built with String.format into a single query string. The username and reason are already passed through Uri.encode, but getShareUrl() goes in raw. A share link almost certainly carries its own scheme, slashes, and probably a "?" and "&" of its own. Any "&" in it splits the url parameter and creates bogus extra parameters, so the server sees only part of the link. A "#" would cut off everything after it, including userid, username, reason and type.

The fix is to encode the share URL the same way the neighbouring values are encoded. That keeps the style consistent and needs no new builder. I could switch to Uri.Builder with appendQueryParameter, but that would rework the whole line for one parameter. newsid comes from getChannel().getId() and userId is probably numeric or a plain token, so I leave both as they are. The server probably decodes query parameters automatically, but I should confirm it doesn't double-decode. A test should check that a share URL containing "?a=1&b=2#x" comes through as one url value, with type still present.